When a picture is deleted from the feedback grid, its already-uploaded address can still be submitted, because the owning screen only learns the new count, not which picture went. Deleting from a full grid also fails to bring the add cell back. The submitted images should match what remains, in order.

Today the delete handler in GridImageAdapter removes the item, rebinds the following cells with notifyItemRangeChanged(index, mediaList.size()) and then calls onPictureCountChanged with the new size. A count cannot tell the owner which entry of its stored upload addresses to drop, so deleting the middle of three pictures leaves the wrong address behind. I am changing the callback to report the removed position instead and renaming the parameter to match. Sending both values would be possible, but the owner can read the count from the list itself. Every implementer of OnAddPicClickListener, probably the feedback activity, must switch to removing its stored entry at that index.

The second problem is that at maxSelectNum there is no add cell. After a delete leaves exactly maxSelectNum - 1 items, a range change alone does not announce the extra row, so I notify an insertion at mediaList.size(). A test should fill the grid one pick at a time, delete the middle picture, and check that the submitted images are the first and third, in that order.